The BLE manager has no way to tell whether the host app is currently in the foreground. Callers that decide how readers and unlocks behave need to know this. It should be exposed as a simple boolean on the manager, alongside the other device-state checks the SDK is gaining.

Right now the manager forwards reader events to mEngine, for example onReaderAccessStateUpdate and the notification-driven unlock. It offers nothing about the app's own visibility. The data model already has isAppScreenOn, but that flag is set by whoever calls setAppScreenOn, so it reflects what was reported rather than what is true. I want a check that asks the system directly. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process without needing a Context. I compare its importance to IMPORTANCE_FOREGROUND. I prefer this over iterating getRunningAppProcesses, which needs a Context and returns more than we need.

The name isHomeScreenInFront probably matches how callers already refer to this state, so I keep it even though it really means the app is in the foreground. One edge case: a foreground service reports a different importance value, so while the BLE service is running in the background this should return false. A test should pin down true only at IMPORTANCE_FOREGROUND. Callers of the sibling checks still need a look to wire this in.